The measurement parcel classes serialize themselves through static helpers on the `k1_2` object. `k1_2` does not yet provide the field-writing routines those Java callers need, so they cannot write their parcels.

`k1_2` should write parcels in Play services' SafeParcel layout. Each field is a header followed by its value. Fixed-size ints, booleans and longs carry their size inside the header. Strings, string lists and bundles use an extended header with a length that is filled in afterwards. Null values are omitted. The output must match this format exactly so the receiving side can read the parcels.

`k1_2` is a holder for `@JvmStatic` members that Java code calls as static methods. The measurement parcels expect it to act as a SafeParcelWriter. That means writing an object header, writing typed fields with id-and-size headers, and closing variable-length sections. The helpers have to exist under the names the callers use, with the argument order they already pass: parcel, id, value.

For fixed-size values I pack the size into the header's upper 16 bits, as id or (size shl 16). That gives 4 for int and boolean (the boolean is written as 1 or 0) and 8 for long, followed by the raw value. Variable-length fields cannot know their size up front. For those I write id or -0x10000, which marks the extended form, then a placeholder int of 0, and return the current data position as the start. The closing helper reads the end position, seeks back to start minus 4, writes end minus start, and restores the position to end. Back-patching like this avoids serializing twice or measuring strings and bundles in advance. The same opening helper also serves the object header: the comment notes that id 20293 opens it.

Null strings, string lists and bundles are skipped entirely rather than written as empty. This matches how SafeParcel readers treat absent fields. Booleans and numbers are always written. A test should check the exact bytes of a parcel: the header int for each fixed field, and a back-patched length equal to the payload bytes after the placeholder. Nested sections should close correctly. The test should also confirm that null values leave the parcel unchanged. The Java parcel classes that call these helpers probably need a look to confirm their ids and call order line up.